The action that either opens the low-power show page or wraps an entry in a list is hard to read. Its field is named `helpBtn`, which says nothing about what it holds, and the image it passes to the page is a bare number. Someone reading it cannot tell which picture is shown. The behavior should stay exactly as it is, but the code should say what it means.

NavOrListAction holds one Object and an int kind. For kind 0, invoke casts the object to NavHostController and navigates to LowPowerShowPageDestination with buildRoute(2131558438), then returns Unit. For any other kind it returns a one-element list of the object. The field is called helpBtn even though it can be a controller or a list entry, so the name misleads. The numeric literal hides which image is used. The sibling ShowLowBatteryAction refers to R.mipmap.bat_low_img by name, and I read this one as the powered-off picture, R.mipmap.bat_off_img. I need to confirm that this resource resolves to 2131558438 so the route stays the same.

I'll rename the field and the constructor parameter to target and update the class comment and the inline comments to match. I'll import com.ps.virtualcall.R and use R.mipmap.bat_off_img instead of the literal. I'm not splitting the class by kind, because callers probably rely on the public constructor and field. I still need to find any code outside this class that reads helpBtn and update it. The ClassCastException for kind 0 with a non-controller stays as it is. A test should pin down that kind 0 still builds the route with the bat_off_img id and returns Unit, and that any other kind returns listOf(target).